Shortcut queries to LauncherApps pass raw integers such as 9 and 2 as query flags. A reader cannot tell which shortcut kinds are requested without a comment or the platform docs. The flag values should be readable in the code itself, with no change in behaviour.

Right now LoadShortcutsContinuation builds a LauncherApps.ShortcutQuery for each distinct package with setQueryFlags(9). A comment says this means dynamic and manifest shortcuts. LauncherCoroutine does the same with 9 for a single activity's query, and with 2 for pinned shortcuts limited to stored ids. The meaning lives only in comments, and those comments can drift from the numbers. I'll swap the literals for the platform's named constants: FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST for 9, and FLAG_MATCH_PINNED for 2. Then the explanatory comments can go or shrink.

This has to produce exactly the same values, so I'm relying on DYNAMIC being 1, PINNED being 2 and MANIFEST being 8. Under that, the OR gives 9 and PINNED is 2. The try blocks and the per-package failure handling stay untouched. A test should check that the flags passed to getShortcuts for each query site still equal 9 and 2.